ResourceUtil finds the package to search for string resources by asking a separate package-name singleton. The resource package should come from the same font-resources source that the rest of the font code uses. That way string lookups by name always target the package the fonts actually come from.

Today getStringIdByName gets the package name from PackageNameProvider.getInstance().getPackageName(context). It then resolves the string id by name in that package. It returns 0 when the package or name is missing and only logs errors. The resource package is now decided by FontResources, which exposes a static getResPackage(context). Keeping a second lookup path through the provider means the two could disagree about which package holds the strings. So the name lookup should call FontResources.getResPackage directly. The import and the Javadoc need to change with it.

The rest of the method, including the 0 fallback and the log-only error handling, stays as it is. Other callers of PackageNameProvider probably need the same switch, and whether the provider can then go needs a look. A test should check that a known string name resolves to a nonzero id in the package FontResources reports, and that an unknown name still yields 0.